The rule for which links point from a child up to its parent (generalizations and realizations) is written out by hand in several places. The layouter checks it once when building the graph and tracks the result in a side set. The editor decoration repeats the same string checks to pick the hollow triangle arrowhead. These copies can drift apart. There should be one shared rule for what counts as "points to parent", used wherever a link is laid out or drawn.

Right now DiagramLayouter decides `up` by comparing the link's model type to "Generalization" and "Realization". It then creates the edge reversed for those links so the parent sits above in the tree. It also stores the edge in a `reversed` HashSet so it can later tell that the edge runs against the link's own direction when it writes back the end points. EditorDecoration.arrowOf has its own copy of the same two-string check, keyed on a `kind` string. Any new parent-pointing kind would need every copy updated. I'll give LinkElement a `pointsToParent()` method holding that check and call it from both places. Then the `reversed` set is no longer needed. When writing points back I can ask the link behind the edge directly, through the view stored in `linkOfEdge`, and this gives the same answer as the set did.

One edge case needs a look. The write-back loop reads `e.getValue()`, so `e` must be the map entry whose key is this edge. Otherwise `back` would come from the wrong link. arrowOf now takes the LinkElement, so its caller passes `v.getElement()`. Any other callers of arrowOf(String) still need checking. Tests should pin down three things. A generalization and a realization both get the hollow triangle. An association gets none, and a dependency gets an open arrow. After layout, the source and target points of a generalization keep the link's own from/to orientation, just as the set gave before.